Screens across the app look up their title-bar controls by different view IDs: public_header_ib_goback, ib_back, left_imagebutton, team_actionbar_imageview_back and others. This patient-info screen does the same. Every screen should use the one shared set of title-bar IDs, so a single common header layout works everywhere and back, title and save keep working.

Right now initViews finds the back ImageButton, the title TextView and the right-hand save TextView by the public_header_* IDs. onClick switches on the same IDs: back calls finish, and save runs the keyboard-then-validate logic. The header is moving to shared IDs, btn_back, cc_icon_pause and btn_right, and the other activities and fragments are being switched over the same way. If this screen keeps the old names, findViewById probably returns null once the layout uses the new IDs, and it crashes on setImageResource. The title ID cc_icon_pause is an odd name for a title TextView, but it is the one the other screens use, so I follow it rather than invent my own.

The lookups and the switch cases have to change together. If only one side changes, the clicks fall through silently. The save behaviour has to stay the same: the first tap only hides the keyboard while it is visible. The layout this activity inflates still needs a check that it carries these IDs with matching view types. A test should open the screen, confirm the title reads 个人信息, and check that back finishes the activity and that save runs its two-tap flow.